Two map layers draw wrongly. When sites are grayed out, only the black outer circle honours the gray-out state, and the colored inner dot still shows in full color. The L-shell lines around the magnetic equator all land on the same curve instead of being spread across the requested L-shell range. Both layers should show what the user asked for.

Two separate bugs. In the color-circle refresh, getCircleRenderables is called twice: once for the outer black circle at index 0, which gets grayout, and once for the inner colored dot at index 1, which does not. So the inner dots ignore the gray-out state, probably falling back to a default overload. I will pass grayout to the index-1 call as well, so both parts of each marker agree. I still need to confirm that the four-argument overload handles index 1 the way the three-argument one does when grayout is off.

In the magnetic-equator loop, lshell steps from -|maxLshell| to +|maxLshell| by stepLshell, but every pass calls getMagneticEquatorLine with a hard-coded 1.0. All foreground/background pairs therefore overlap on one line. I will pass the loop variable lshell instead. Negative and zero L-shell values now reach getMagneticEquatorLine, so I should check how it treats them. A test should check that the resulting polylines differ per step and that grayed-out sites render gray inner dots.